The debt action classes and form fields have misleading names. The action that records a monthly installment payment is called an "update" action. The edit-save action is called a "delete" action. The form states are named after unrelated fields such as date, person and status. Rename them all to match what they actually do, so the debt-payment and edit code can be read and maintained without confusion.

In this dispatcher, case 25 takes the clicked Debt's id and launches DebtUpdateAction on the view model's scope. The detail dialog's "pay" handler launches the same class, and the comment there says it registers the monthly installment payment. The behaviour is right; only the name is wrong. DebtUpdateAction sounds like a general edit. Meanwhile the real edit path goes through DebtSaveAction into a class named DebtDeleteAction, which is worse. I'll rename the installment one to DebtInstallmentAction and the edit one to DebtEditAction. Because this is a pure rename, the constructor arguments (viewModel, debtId, null, null) and the launch call stay identical.

Every reference has to move together. That means the import and call site here, the dialog's onClick, and the class file itself. DebtSaveAction's import and its fields (rate → monthlyPayment, dueDate → cardId, and so on) also change, along with DebtFormPopulator's state names, which I'll align with the Debt fields they are filled from. Nothing should behave differently. A test should only confirm that tapping pay still advances the installments of the selected debt, and that saving an edit still persists the form values.